The market snapshot widget tints each venue chip by its trade side and expects a shared side colour helper beside the feed-status colour, but none exists, so it does not build. Buys should draw positive, sells negative, and anything else in plain ink.

This file maps a `ConnectionStatus` to a colour through `statusVisual`, but it has nothing for trade sides. `MarketSnapshotContent` calls `sideColor(lean.dominance)` from `app.ui`, so I need a composable that takes a nullable side string and returns a `Color`. I could write another `when` over "buy" and "sell" with `ColorSchemes.resolveColors()`, as `statusVisual` does. I prefer to reuse `ValueFormat.parseTone` and `AppHelpers.toneColor`, so the side tint follows the same tone colours the dashboard already uses. I still need to confirm what `parseTone` returns for null and unknown strings, and that the neutral tone comes out as ink.

One edge case needs a look. The widget's arrow matching is case-sensitive, so "BUY" shows a dash. If `parseTone` ignores case, the chip tint and its arrow could disagree for such values. A test should pin down the mapping: "buy" gives positive, "sell" gives negative, and null or an unrecognised string gives the neutral ink colour.